The SHORT_NAME and QUALIFIED_NAME classifier renderers have their behaviours swapped. SHORT_NAME renders the fully qualified name, and QUALIFIED_NAME renders the full path. Each policy should produce the output its name promises, so that callers choosing a policy get the format they expect.

At present, in ClassifierNameRenderer, SHORT_NAME renders non-type-parameter classifiers through rendering.renderFqName(DeclarationNames.getFqName(classifier)). QUALIFIED_NAME renders them through fullPath(classifier). That is backwards, because the fully qualified name belongs under QUALIFIED_NAME. Both objects handle TypeParameterClassifier the same way, via renderName(classifier.getName(), false), so the type-parameter branch stays as it is. The fix is to swap the two else-branches. SHORT_NAME then goes through fullPath, and QUALIFIED_NAME renders the FQ name.

I am not writing new short-name logic. The helper the code already provides is fullPath, so I am reusing it. FULL_PATH's own body is not something I am touching, but it still needs a look to confirm the two don't now duplicate each other unintentionally. Callers may have adapted to the swapped outputs, so renderer expectations and test fixtures probably need updating. A test should render a nested classifier and a type parameter under each policy and pin down the exact strings.